The shape handlers in app.geometry.shape, such as PointHandler, are written against the in-house xml.codec.core Decoder/Acceptor API. The rest of the code, including the font parsing codecs, is moving to JiBX. Because of this, these handlers cannot be plugged into JiBX bindings as custom unmarshallers. PointHandler should work as a JiBX unmarshaller that detects and reads a "Point" element. It should keep the same parsing sequence, so that Point shapes load from XML exactly as before.

Today PointHandler implements Decoder and Acceptor. In decode it either creates a Point2 from the parser, cast to ElementHandler, or reuses the object it was given. It then calls beginElement for "Point", reads the properties, calls beginContent, reads the position and calls endElement. accepts checks isElement(null, "Point"). I am mapping this one-to-one onto JiBX. The class will implement IUnmarshaller and IAliasable, with unmarshal and isPresent, and will throw JiBXException. The casts go to UnmarshallingContext. beginElement becomes parseToStartTag, beginContent becomes parsePastStartTag, endElement becomes parsePastCurrentEndTag, and isElement becomes isAt. I am keeping the existing structure rather than rewriting to a generated binding. That keeps the order of readProperties and readPosition intact and matches what the sibling handlers (Polygon, MultiPoint, MultiPolygon) and the font codecs receive.

The cast works only if JiBX hands in an UnmarshallingContext. That is the usual runtime implementation, but a different context would now fail with a ClassCastException. Point2.create, readProperties and readPosition currently take the old handler type, so their signatures probably need to change to accept UnmarshallingContext. That needs checking in Point2. The binding definitions that reference these handlers also need a look. A test should unmarshal a Point element, both with a null target and with an existing Point2, and confirm the properties and position are populated. It should also confirm that isPresent is true at "Point" and false at another element.